The author-list item binding in the prime module still declares and casts its root card as the old support-library CardView. The project has moved to AndroidX, so the binding's types should match the AndroidX CardView. Otherwise the binding no longer lines up with the rest of the migrated code and dependencies.

PListItemAuthorListBindingImpl keeps mboundView0 as an android.support.v7.widget.CardView. It casts bindings[0] to that type before clearing its tag. The class already sits among bindings that use the androidx databinding types. Once the support CardView is gone from the dependencies, this reference probably breaks, or it clashes with the androidx.cardview.widget.CardView that the migrated layout inflates. The same root-card pattern appears in the comment, subscription, contributor-list and post-comment bindings, and in the highlights binding's mboundView4. They all need the same swap so nothing keeps pointing at support classes.

The fix is a type-only rename of the field declaration and the cast to androidx.cardview.widget.CardView. The other views, the setTag(null) calls and the constructor flow stay as they are. I could regenerate the binding from the layout, but a targeted rename keeps this step mechanical and easy to review. I still need to check this file for any leftover android.support imports, such as annotations. A useful test inflates the author-list item and confirms the root binds as the AndroidX CardView without a ClassCastException.